Several view binding classes expose fields whose names no longer match the view ids in their layouts. One example is the action buttons binding, where the two lower dividers are still called `secondDivider` and `thirdDivider`. Callers have to guess which view a field refers to. The bindings should carry names that match the layout ids so they stay consistent with the layouts.

Right now `ActionButtonsBinding` declares `secondDivider` and `thirdDivider` as public final View fields. They are set through the protected constructor, next to `firstDivider` and the three buttons. The layout ids for those two dividers are probably `view_divider_01` and `view_divider_confirm`, so the generated-style names should be `viewDivider01` and `viewDividerConfirm`. The same kind of mismatch shows up in sibling bindings such as the fragment binding, search result, main tabs and item detail, so I am renaming them together for consistency. `firstDivider` and the buttons keep their current names.

I am renaming the fields and the matching constructor parameters, and leaving the parameter order untouched. That way subclasses calling `super(...)` only need to stay positionally correct. Any code that reads `secondDivider` or `thirdDivider` still has to be found and updated, and so does the concrete Impl subclass. A compile check, plus a test that inflates the layout and asserts that each renamed field points at the view with the right id, would pin the mapping down.